The theme picker's view model holds its state (loading flag, theme list, selected key, lock flag, restart-required flag) in holders built by `b7bb.b(...)` and reached through `.c()` and `.c(x)`. These names say nothing about what the holders are, which makes the screen hard to read and hard to connect to the rest of the coroutine-based code. The same holders appear in the response menu dialog and the drawing screen's view model. I want all of them to use the standard coroutines observable state type, read and written through a plain `value` property, with no change in behaviour.

Right now `SelectThemeViewModel` builds every piece of observable state with `b7bb.b(initial)`. It writes with `c(x)` and reads with `c()`, and it seeds the theme list with `zzbxq.b<ThemeItem>()`, which is probably an empty list. `loadThemes` sets the loading flag, builds the list on `Dispatchers.IO` while reading the selected key, then switches to `Dispatchers.Main` to publish the list and clear the flag. `selectTheme` sets `isLocked` and returns early for the "ml" path. Otherwise it sets `isRestartRequired` and stores the path in `Prefs`. `applyTheme` clears the lock and sets the restart flag. None of that logic needs to change. Only the way state is held and touched does.

The problem is readability and fit. With `b7bb`, `ada` and `zzbxq` it is unclear what contract these holders offer, even though the code around them already uses `viewModelScope`, `launch` and `withContext`. `MutableStateFlow` gives the same thing: an initial value, a readable and writable current value, and observability. Its API says so directly. I'm choosing it over a custom wrapper or LiveData because the ViewModel is already coroutine-driven, and because the response menu dialog and `OekakiFragmentViewModel` declare the same holders (typed `ada<...>`) and should move in step. I'll swap `zzbxq.b<ThemeItem>()` for `emptyList<ThemeItem>()` so that `themeList` is plainly typed as a flow of `List<ThemeItem>`.

Things to watch. `selectedKey.value` is read from the IO dispatcher inside `loadThemes`. `StateFlow.value` can be read from any thread, so that stays fine. The list and loading flag are still published together on Main, so their ordering is kept. `MutableStateFlow` skips updates when the new value equals the current one. Setting `isRestartRequired` to true twice, or publishing an equal list, will not emit again. I need to check whether the old holder behaved the same way and whether any collector relied on repeated emissions. The UI side that observes these fields probably calls the old accessors, so those call sites need a look and must switch to `value` or `collect`.

Tests should pin down the initial values: loading false, empty list, the stored theme name as the selected key, and both lock and restart flags false. They should check that `loadThemes` ends with loading false and a populated list. They should check that the "ml" path sets `isLocked` and leaves `isRestartRequired` untouched. Finally, `applyTheme` should clear the lock and set the restart flag.